Several names in the splash screen read misleadingly. The method that sets up the in-memory image cache is called as if it started analytics. A local variable holding a username is named like a user id. In the routing logic that picks the next screen, the class variable and the intent have generic or login-specific names, yet they can point to the help, login or main screen. Anyone reading or debugging startup is led astray by these names. Each name should say what it holds or does, with behaviour exactly as it is now.

Today, SplashActivity's onCreate path calls RequestQueueHelper.init, then a private method named initAnalytics, whose only body is ImageCacheManager.getInstance().init with App's cache size, image format, quality and CacheType.MEMORY. Nothing in it touches analytics. Next it reads the stored User and takes getUsername() into a local called userId, which it passes to App.updateServerUrls along with 0 when no user exists and -1 when one does. In openNextScreen, a Class variable called aclass starts as LoginActivity. It becomes HelpActivity when the tutorial should show, or MainContainerActivity for an SMS-verified user. The Intent built from it is called loginIntent even when it opens one of the other screens.

Each name misstates its contents, so the fix is to rename: initImageCache, username, nextScreen and intent. I am deliberately not restructuring. Adding braces to the unbraced if that puts "splash" on the intent, or pulling out the imei extraction, would mix a behavioural risk into what should be a pure rename. The private method is probably called only from this class, but I still need to check that nothing else refers to it before renaming. The local names are confined to their methods. The same cleanup is being done in MainContainerActivity, where names like minutesMap, FM and arg0 get the same treatment.

Nothing observable should change. A test should pin down the routing: the tutorial case goes to HelpActivity with the "splash" extra set to true, an SMS-verified user goes to MainContainerActivity, and everyone else goes to LoginActivity. A data URI with at least one path segment should still add the hex-converted "imei" extra. The username passed to updateServerUrls should stay null, with 0, when there is no user.